The red clickable "action" row under an order or after-sale entry is built twice. The order search result screen has its own private helper, and the refund details screen builds the same view inline. Both should share one implementation so that styling and behaviour stay consistent and later screens can reuse it.

Right now OrderSearchResaultActivity has a private `action(String, Intent)` method. It builds a TextView with the given text, the `R.color.e7` colour and padding of 36/12/36/12, and starts the intent when clicked. RefundDetailsActivity repeats exactly that construction inline for the "寄回商品" / refund logistics row. Keeping two copies means a tweak to colour or padding has to be made in two places. Both classes already extend BaseActivity, so I'll move the helper there as a protected method. A shared static utility would also work, but it would need the context passed in and couldn't call `startActivity` directly, so BaseActivity is the better home.

In this file, that means deleting the private `action` method and the `android.view.View` import, which is no longer used here. The method's existing call sites then resolve to the inherited version without any edit. BaseActivity will need `View`, `TextView` and `Intent` imports, which still need a look. A test should confirm that the rows look the same as before and that tapping one opens the same screen with the same extras.